Some screens build a transfer action by calling builder names that BaseTransferAction lacks: tagging a jump with "withTag", passing a child order id, and handing over a bundle without the usual merge behaviour. These calls fail to compile today. They should resolve to the existing builder behaviour so those screens build and route as intended.

BaseTransferAction already has a long run of final one-line aliases. Every String setter, such as setTag, setTitle and withLogInfo, forwards to appendParam. The Bundle variants, such as withBundle, setBundle, extras and withParams, all forward to withExtras. The new callers use names that do not exist yet. The cause is only a naming gap, so I plan to add more aliases in the same style rather than change the callers. That matches how the other helpers in this change (SchemeUrlUtils, TimeUtils, PriceFormatter) are being widened. withTag and withChildOid forward to appendParam, like their neighbours.

The bundle case needs care. The name setBundleOnly suggests the caller wants the bundle to go through setExtras and not withExtras. I expect setExtras to replace the extras rather than merge them, but I still need to check what setExtras does. A test should pin down that setBundleOnly behaves like setExtras and not like setBundle, and that the two string aliases behave exactly like setTag.